When gold is added on the money-tree screen, the counter animates up in fixed steps. If the amount added isn't a whole multiple of the step, the final number shown might stop short of or overshoot the real balance. There is no check for this today. I want a test proving the counter always finishes on the exact total, since users read that number as their balance.

The existing test only checks the gold label and the stored coin count after the activity loads from the test server. Nothing covers the add-gold animation thread, which takes the gold TextView, the three coin ImageViews, two amounts and an end callback. Going by the scenario's own comment, it counts up in steps of 10. A loop like that can easily stop at the last multiple of the step or go one step past the target. I still need to read its loop and its final text update to see which happens today, so I'm treating this as a guard and not claiming a known failure.

I'll write the test against the real activity, built through Robolectric, so the views come from the real layout and not from mocks. I'll use 305 with 100, since 305 isn't a multiple of 10 and would expose the rounding-at-the-end case. The test starts the thread, flags completion from the callback, waits with TestServer.waitFor, and then asserts the label reads exactly "405", the sum of the two. That pins down that the end callback fires and that the last frame shows the full total, not a stepped approximation. I only need the ImageView import and the thread's import.